The 3D point class used by the clipping code is being renamed project-wide, along with related geometry types. The z-plane polygon clipper still declares its constructor, working lists and interpolated vertices with the old name, so it no longer lines up with the base class or its sibling clippers and stops compiling once the old type is gone. The clipper should work purely in terms of the renamed point type, and its clipping output should not change.

Today PolygonClipZ takes a Point3D array and a count and passes them to the TransformedPoints superclass. It copies the points into a list with CollectionHelper.toList and walks the edges, starting from the last vertex so that the closing edge comes first. For each edge it works out a ParamRange against the clipper's z planes. When range.start is above 0.0 it creates an entry vertex, and when range.end is below 1.0 it creates an exit vertex, both by linear interpolation in x, y and z. If any edge was cut, it rebuilds the points array and count. Otherwise it keeps the original array. Every one of these spots names Point3D: the constructor, the list generics, the loop variables, the new vertices and the typed array passed to toArray.

The need is only the rename. The sibling clippers PolygonClipXY and PolylineClipper, and the ClipState helpers, are moving to Point33 as well. So I switch every Point3D use here to Point33 and leave the arithmetic, the start and end tests, and the modified flag exactly as they are. A compatibility subclass that keeps the old name would not help, because the arrays are typed and the vertices are constructed directly. A mix of the two names would not fit the base class either. A clean rename is the only consistent choice.

The TransformedPoints constructor and its points field probably already take the new type. I still need to check that, along with any remaining callers that build a PolygonClipZ from a Point3D array. For testing, compiling is the main check. I would also add a behaviour test. A polygon fully inside the z range should come back as the same array instance with the same count. A polygon crossing one plane should gain vertices interpolated at the expected parameters. An empty polygon should stay empty.